The app's shared helpers for dialogs, preferences and fades live in a class named e_2 under the com.bumptech.glide package. That is misleading, since they belong to the app and not to Glide. Callers should reach these helpers under a clear app-owned name and package. Behaviour must stay the same.

OpenAfterSaveCallback reaches a Glide-packaged class, e_2, through its Companion. It does this to show a final alert dialog when a project was not saved, built from the project_not_saved string. Other callers use the same class in the same way. They call static-looking members like showFinalAlertDialogByText and also opaque ones like x, D and r, which are really boolean-preference, confirmation-dialog and string-preference helpers. The name and package hide what the class does and suggest it belongs to a library. Moving it to app.util.AppHelpers under a readable name fixes that and leaves each call's behaviour alone.

In this file only the import and the one Companion call change. The message is still checked non-null and shown with a null title. The rename has to land everywhere at once, including the Kotlin extension shims on the Companion and RecordVoiceTest's preference check, or the build breaks. Existing tests like the nRec preference count should still pass once their references are renamed.